Looking up a channel's allowed content types still goes through the old channel-meta API call, which is being replaced by the channel-details endpoint keyed by channel id. The use case should fetch from that endpoint so it keeps working once the old call is gone. Unknown channels should still yield the "invalid content type" marker. Callers should receive a list they can modify.

Right now GetChannelTypesImpl.call takes only a name. It looks the channel up in channelRepository by that name. An empty result maps to the single "invalid content type" entry. When the stored types come back empty, it asks api.getChannelMeta(name, false, false), falls back to defaultInfo on error, and keeps the contentTypes only if they are non-null and non-empty. The channel-details endpoint wants a channel id rather than a name, so the call needs a channelId parameter next to the name. I keep the name because the repository lookup still goes by name.

ChannelInfo's constructor now takes named fields (id, channel, slug, contentTypes, nsfw), so defaultInfo has to be rebuilt that way. Its empty contentTypes keep the api-error path resolving to an empty list instead of an error. The doc comment should name getChannelDetails. The return type becomes Single<MutableList<String>>, so I convert with toMutableList at the end rather than changing each branch.

Every caller and the GetChannelTypes interface must take the extra id. A test should pin down three cases: the invalid marker for unknown names, the fallback to an empty list when the details call errors, and that getChannelDetails receives the given channelId.